On the course detail screen, the chapter list picks up an extra divider line each time the course reloads, for example after a retry or refresh. The rows end up with thicker and thicker separators. Reloading should leave the list looking exactly as it did on first load, with one thin divider between chapters. Separately, NetUtil and ToastUtils now come from the shared rx utils package, so the screen should use those.

In CourseDetailActivity, initView sets a LinearLayoutManager on the chapter_list RecyclerView and then always calls addItemDecoration with a vertical DividerItemDecoration. Assigning the layout manager again each time does no harm. Item decorations, though, stack rather than replace one another, and initView probably runs on every load, not just in onCreate. So every reload adds another divider, and the dividers draw on top of each other. I could move the decoration into onCreate, but initView also builds the adapter, and I'd rather not rearrange how the screen is set up. The smallest fix is to add the divider only when itemDecorationCount is zero. That holds only while nothing else decorates this list, so I'll leave a short comment explaining the reason.

I'm also pointing the NetUtil and ToastUtils imports at com.ixdalio.rx.utils, the same as the adapters. The exact call signatures in the new package still need a check. A test should load the course detail, trigger a reload, and assert that chapter_list's itemDecorationCount stays at 1.